In HttpResponseObserver, the success callback and the local variable that feeds it are spelled "josnData" instead of "jsonData". The misspelling reads badly and confuses anyone scanning or searching for JSON handling. I want the name spelled correctly everywhere in this class, with no change in behaviour.

Right now, when the parsed BaseResponse has code 200, the class calls JSON.parseObject on response.getData(). It stores the result in a local named josnData and passes it to onDataReceived, whose parameter has the same misspelling. Code 300 goes to onLoggedInElsewhere, and every other code goes to the last branch. The existing comment says only that last branch calls onRequestFinished. This is purely a naming fix, so none of that control flow changes.

Renaming a Java parameter doesn't affect subclasses that override onDataReceived(JSONObject). Overrides match on signature, not parameter names, so I don't expect callers or overriders to need any edit. Still, a quick search for "josn" elsewhere in the project is worth doing in case the same typo shows up in overrides or docs. No new test is needed. The existing behaviour for codes 200, 300 and others should simply still compile and pass unchanged.